The update screen (VersionUpdateActivity) and the guide screen (GuideActivity) each carry their own private copy of the check run on a downloaded installer: the package must have the same package name and the same signing certificates as the installed app. Two copies can drift apart, so one screen might accept a package the other rejects, and any fix must be made twice. Both screens should run one shared check, with the same result for every downloaded file. Each screen should still show "安装包校验失败" on a failed check and keep its own handling afterwards.

Today VersionUpdateActivity has a private hasSameSignature(File). It reads the archive's PackageInfo with GET_SIGNATURES. It returns false when the archive info or its signatures are null, or when the package name differs from getPackageName(). Otherwise it compares the installed app's signatures with the archive's as HashSets, so order does not matter, and it returns false on NameNotFoundException. GuideActivity has its own private hasSameSignature(File) built the same way. That is the whole problem: the same rule lives in two places with nothing keeping them in step.

I could move the check into a new class in the util package next to DownFileThread and AppContext. The smaller step is to make GuideActivity's copy public static and give it a Context parameter, since it only needs getPackageManager() and getPackageName(). Then VersionUpdateActivity calls GuideActivity.hasSameSignature(VersionUpdateActivity.this, file) and drops its own copy. This does tie the update screen to GuideActivity, so a move into util is still open for later. Passing the activity as the Context keeps the lookups the same as before. The null-archive, null-signature, package-mismatch and not-found cases all still return false. The caller still only runs the check when file is non-null.

Other edits follow. GuideActivity's own call site passes GuideActivity.this, and it probably needs a Context import, which I should check. VersionUpdateActivity no longer needs the PackageInfo, PackageManager, Signature, Arrays and HashSet imports, and it gains an import of GuideActivity. After a failed check, GuideActivity still calls gotoMain() and the update screen only shows the toast; I am not changing either. A test should call the shared method with a mocked PackageManager. It should pin down that a matching package name and the same signature set in a different order returns true. It should also pin down that a null archive, null signatures, a different package name, or a not-found installed package each return false.